Several request classes name the HTTP response type by an unclear one-letter import, `v.x`, and declare their results as `x`. In the class that sends mail or saves drafts this hides what `call.execute()` returns in the upload check, the single and multiple attachment uploads, and the send and save-draft paths. The goal is for these declarations to say plainly that they hold a Retrofit response, `retrofit2.Response`, in this class and its sibling request classes. Maintainers should be able to read and work on the request code without decoding what the type is. Behaviour must not change.

Right now this class imports `v.x` and stores each `call.execute()` result in a raw `x` local. There are five such places: the upload-success check, the single-source and multi-source attachment uploads, and the send and save-draft methods that pass the response on to `doReport`. Nothing in those names says what kind of object they are. Many other request classes declare the same type under the same name, some with generic arguments such as `x<FreeMailResponse<...>>`. So a reader has to look up the import to learn that these are HTTP responses.

My plan is to import `retrofit2.Response` in place of `v.x` and change only the declared types. I could write the fully qualified name at each use, but one import keeps the lines short and matches how the sibling classes are being handled. I will leave the locals in this class raw, as they are now, and not add generic arguments, because the casts to `FreeMailResponse` already stand there and it keeps the edit small. I am not touching the `v.b<?>` call type, the `response.a()` success checks or the `response.b` reads. I still need to confirm that those members resolve against the new type.

The same swap has to reach every class that imports `v.x`. That includes the message, uid, detail, flag, move, order-status, service, contact, attachment-download, feedback and sign-out requests. A test should show that the project compiles and that each path still behaves the same. The upload check should still read `getR() == 0`, the single and multiple upload branches should still return their parsed results or null, and send and save-draft should still pass the response to `doReport`.